Comments in the Polygon tween accessor talk about methods named c(), e() and f(), which do not exist on Polygon. Readers cannot tell what type 1 reads or writes. The comments should name the real getters so the read and write offset logic can be understood.

In Vector2Accessor, type 1 returns getX() + getOriginX() and getY() + getOriginY() when reading. When writing, it passes newValues minus the origin to setPosition, so reads and writes round-trip. The comments describing this use placeholder letters: c() for getX(), e() for getOriginX() and f() for getOriginY(). Nobody reading them can map the letters to real calls without checking the code beneath. The sibling RectangleAccessor has the same kind of letter-named comments, so I'm fixing both together rather than leaving the set inconsistent.

This is a comment-only fix with no behaviour change. I'm keeping the worked examples, since they still hold with the real names: getX() 10 and getOriginX() 4 give 14, and with getOriginX() 4 a value of 20 passes 16. I'll check nearby comments for leftover letter names, because in this file they may appear outside the lines I touch. No test is needed beyond confirming that the code still compiles.